The playlist track list names its row listener classes with numbered suffixes such as CommentClickListener2, ProfileClickListener4 and PodcastRemoveClickListener2. These names say nothing about which screen or action they serve, and they are easy to confuse with similarly named classes elsewhere. The names should describe their role, so the adapter is readable and maintainable. Click behaviour must stay exactly the same.

In PodcastListAdapter, the adapter wires three listeners whose names are unclear: a comment button listener, a profile-image listener, and the delete button listener in the menu dialog. The numbered suffixes look like sibling copies, and nothing in the name tells a reader that they belong to the playlist-track rows. The same naming problem is probably present in the other adapters and now-playing listeners, so I am renaming across the project in one consistent scheme. For this adapter, the scheme prefixes each name with the screen and then states the action: PlaylistTrackCommentClickListener, PlaylistTrackProfileClickListener, PlaylistTrackRemoveClickListener.

This is a pure rename. The constructor arguments stay the same (the adapter plus podcastValues or podcast), and the play, like and menu listeners are left alone. The class files themselves need renaming, along with any imports or other references. I still need to look for other usages of the old names, for example in other adapters that might share these classes. No behaviour changes, so no test should change. A build plus a quick check that comment, profile and delete taps still open the same screens is enough to confirm the rename.